The language picker decides which entry shows as selected in two different ways. On open it matches the saved language code; after a tap it marks whichever row index was tapped. Because the two rules can disagree, the checkmark could mean different things depending on how the list was built. I want one rule everywhere: the selected language is the one whose code matches. The saved code and server code must stay unchanged.

Right now `initViews2` reads the saved `LANGUAGE` code and builds `languages` from `new BrandLoader(this).getLanguages()`, flagging the bean whose code equals it. `selectLanguage` does something else. It copies the existing `languages` list and flags by `i == position`. It then takes `list.get(position)` and saves that bean's code to `LANGUAGE` and its server code to `APP_LANGUAGE`. That is the same loop written twice, with two different selection rules.

I'll pull the loop into one private helper that takes a code and returns a fresh list from `BrandLoader`, flagging the bean whose code equals it. `initViews2` passes the saved preference. `selectLanguage` passes `languages.get(position).getCode()`. I'll match by code rather than by index because code is what gets persisted, so the opening state and the post-tap state now follow the same rule. Reusing `languages` as the source would keep the index-based copy alive, which is the duplication I want gone.

There are some edge cases. If the saved code is null or unknown, `equals` returns false for every bean and nothing is marked, with no crash. That assumes the bean codes themselves are never null. `list.get(position)` still uses the index, so it depends on `BrandLoader` returning the same order on each call; I'll confirm that. If two beans share a code, both would show as marked. Tests should cover three things. Tapping a row marks exactly that row and saves its code and server code. Opening with a saved code marks the matching row. An unknown saved code marks none.